In AddBusinessHisActivity, the DateTimePicker field is named loadingDialog, which suggests a progress or loading dialog rather than the date/time picker opened from the time field. Readers can misread its purpose. The name should say plainly that it is the date picker.

Right now AddBusinessHisActivity declares a DateTimePicker field called loadingDialog. It builds it with new DateTimePicker(this, 0) right after setting up typePicker. TimeClickListener then reaches it through activity.loadingDialog.showPicker(this) when the time edit is tapped. What the code does is fine. The problem is only the name: loadingDialog reads like a spinner or progress dialog, while the sibling OptionSelectDialog field is already called typePicker. I'll rename it to datePicker so the pair reads consistently. I'm keeping the field's type and its package-private access, because TimeClickListener reads it directly.

There is no change in behaviour. The field declaration, its construction in the activity, and the access in TimeClickListener all have to change together, or the project won't compile. Beyond those, I still need to search the project for any other reference to loadingDialog, including other listeners or subclasses. A successful compile, plus the picker still opening from the time field, covers it.